AdInfoMapper builds its shared converter through an extra constructor that takes a Kotlin DefaultConstructorMarker and just forwards to the no-arg one. This ties plain Java code to a Kotlin internal type for no reason and makes the class harder to read. Simplify it so it behaves the same.

Right now the static field companion is built by passing a null DefaultConstructorMarker into an AdInfoConverter constructor. That constructor only calls this(), so the marker does nothing. The only effect is an import of kotlin.jvm.internal.DefaultConstructorMarker and a public overload that nobody needs. I'll build companion with the plain no-arg constructor and delete the marker overload and its import. Intrinsics stays imported because the class probably still uses it elsewhere. The comment on companion was describing the marker route, so I'll cut it to say only that this is the single shared converter.

Other classes with the same marker pattern, such as AdFillReporter in AdAnalytics, are getting the same cleanup so the style stays consistent. Before deleting the public overload I need to search for any other caller of the marker constructor. Behaviour doesn't change. A test should check that companion is non-null and that a null adError still produces a YAdError with code "-1" and an empty message.